The forum's share flows for resources, search videos and game posts still use their own per-screen popups and share dialogs. Resource posts should share through the same common "more" popup and share dialog as the other screens, so sharing looks and behaves the same everywhere. The resource share handler also shouldn't pose as a resources view.

Today ResourceShareListener implements ResourcesContract.ResourcesView only so that PostMorePopup.setListener can call its overridden share(). That method builds a VideoShareBean from the selected post, including its share_url, and shows a VideoSharePopup anchored to the stored view, using fragment.getContext(). Tying a plain click handler to the presenter's view contract is odd. With the popups unified, ResourcesFragment will create the common SharePopup and register a share callback through setOnShareClickListener. That means the listener no longer needs the interface at all. I drop the implements clause and the @Override and leave share() as an ordinary public method. The fragment can then hand over new ResourceShareListener(this,item,v)::share as a method reference. Inside share() I build the same bean but show it through ShareDialog, with the same constructor arguments as before: false for a post rather than a short video, and false for the last flag.

I still need to check that removing the ResourcesView implementation doesn't break anything that passed this listener as a view. The context caveat stays as it is. share() must only run while the fragment is attached, because getContext() is null after detach. A test should confirm that tapping share on a resource post opens ShareDialog with the post's share_url.